The dialogs cast the default SDK object to its implementation class by spelling out the class's full package name at every use. This makes the casts long and hard to read. The dialogs should refer to that class by its plain name, and behaviour should stay the same.

In RealNameDialog, the verify path casts `sdk` to the implementation type using its fully qualified name, `dralavan.nog_sdk_for.dralavan.NumberOneGameSDKImpl`. RechargeRecordDialog and BindPhoneDialog do the same. In BindPhoneDialog the long form appears twice per check, in the null test on `unifiedListener` and again in the `callback` call. Nothing forces the qualified name, so it is probably just habit. I'll import `NumberOneGameSDKImpl` and use the simple name. Before that I need to confirm that no other imported class in these files is called `NumberOneGameSDKImpl`, because an import clash would block this. For example, the other `dralavan...` packages already imported need a look.

The cast itself stays. The existing comment still holds: a non-`NumberOneGameSDKImpl` from `defaultSDK()` throws `ClassCastException` before any check runs. The real-name-off branch is also unchanged. I'll apply the same edit in all three dialogs so they stay consistent. No new test is needed. A clean compile plus the existing dialog flows covers it.